ActivityResultHandler implements the androidx ActivityResultCallback interface. Sibling classes have already been moved off androidx, Koin, Timber and ExoPlayer types onto the project's own interfaces. This handler should follow the same callback contract, so consent-flow results still reach it and reset consent state.

Today ActivityResultHandler implements androidx's ActivityResultCallback and overrides onActivityResult(Object). That override sets viewModel.mutableState to InitialState.INSTANCE and then calls onResult.invoke(). Nearby classes no longer lean on the library types. RegistrationTokenTask now logs through a_2.a.a instead of Timber, and the supplier classes resolve through Dh.b_2 and Kf.l_2 instead of Koin. This handler is probably one of the last places still tied to androidx for its callback. The natural fix is to implement g.a_2 and rename the override to its single method, a(Object). The name is unclear, but it is the interface the launcher side probably expects.

The body stays exactly as it is. Whatever the result, state goes back to InitialState before onResult runs, so that order must be kept. I drop the androidx import. Whatever registers this handler still needs a look, to make sure it takes a g.a_2 rather than an ActivityResultCallback, or it won't compile. A test should call a(anything) and check two things: the state is InitialState, and onResult was invoked after the reset.